Tests that run one after another in the same process leak state into each other. The Autopilot, promo and connection-task singletons survive a test application restart, and so does the record that the first-run screen has already completed. Later tests, such as the Autopilot introduction flows, then start from a finished first run or a leftover Autopilot state. Each test should start as if the app were freshly installed.

The test application keeps a list of singleton class names whose instances are dropped when the app starts again. When it has started before, it also resets process-wide statics through reflection: the `TurboClient` device token, `ForceUpdateManager.forceUpdateRequired` and `BoostNotificationManager.createdChannels`. The list lacks `PromoStateStore`, `Autopilot` and `ConnectionTasks`. So an `Autopilot` that one test enables or pauses is the same object the next test sees. The introduction tests now tie Autopilot being turned on to the option the user picks, and those tests cannot trust a carried-over instance. The static `firstRunCompleted` on `FirstRunScreen` is never cleared either. Once any test walks through the first run, every later test in the process sees it as done, so first-run checks like `startIfFirstRun` would probably misbehave.

I am adding the three class names to the existing list rather than writing per-class teardown. I am clearing `firstRunCompleted` in the same reflective block as the other statics, because it is a private static with no reset method, and I don't want a test-only hook in production code. This runs only when `startedBefore` holds, since the first start has nothing to reset. A renamed field makes the lookup throw, and that becomes an `IllegalStateException`, so the failure is loud and not a silent leak. To check it, run the "all apps" introduction test after one that turns Autopilot on, and confirm Autopilot stays off and the first run is offered again.